A query that compares a column against a parameter with the not-equal operator "<>" is rejected with PLN_InvalidNullValueComparison when the parameter value is missing. The error is meant for ordering comparisons only, so "<>" against a missing value should be accepted.

When a parameter value is missing, the code builds op + spaceParamMarker for each of ">", "<", ">=" and "<=". If sqlTextToExecute contains any of those strings, it throws XQERuntimeException with PLN_InvalidNullValueComparison. The check is a plain substring test, so "<>" followed by the marker also contains ">" followed by the marker. That means a not-equal comparison trips the ">" case and the whole statement is refused.

I don't want to rewrite the loop or add a tokenizer. Instead I make a separate string for the check, with every "<>" + spaceParamMarker removed, and run the same contains tests on that. sqlTextToExecute itself stays untouched, so the replacement that runs after the check is not affected. A real ">", "<", ">=" or "<=" next to the marker elsewhere in the same text still fails, because only the exact "<>" occurrences are removed.

Tests should check three things. A lone "<> :p:" with a missing value no longer throws. A "> :p:" still throws with ">" as the argument. A text that contains both "<> :p:" and "> :p:" is still rejected.